The wait-screen passenger listener still reports passenger-location events through the old per-screen tracing helper and tags everything, markers included, with the route source. The other passenger callbacks, for carpool wait and the wait presenter, report through one shared reporting path keyed by order ID. This screen should report the same show, update and passenger-point events, keyed by order ID, so analytics stay consistent across wait flows.

Today `WaitPassengersListener`, on a non-empty passenger list, stores the list on the presenter. It then calls `PassengerLocationUtils.traceOrder`, `traceWayPoints` and `tracePassengers` with `presenter.routeSource`, and when `passengerOverlay` is non-null it draws markers with that same route source as the last argument. The sibling listeners (`PassengerListCallback`, `PassengerListListener`) now go through `DriverConfigUtils.reportPassengerLocationShow`, `reportPassengerLocationUpdate` and `reportPassengerPoints` with `orderId`. `WaitOrderPresenter` is also moving onto `BaseWaitBusinessPresenter` with a `WaitRoute` `orderInfo`. So this listener is the odd one out and probably ties to a helper that is going away. I will swap in the same three `DriverConfigUtils` calls with "wait" and `presenter.orderId`, and pass `orderId` to `addPassengerMarkers` instead of `routeSource`. That matches how carpool wait calls it. I will keep the `true` flag on the points report, as before, rather than copying the `false` used by `PassengerListCallback`.

I still need to check that `presenter.orderId` is reachable from this package and is set before callbacks arrive. The null-overlay guard stays: updates before map-ready or after stop are reported but not drawn. A test should feed a non-empty list and check that all three reports carry the order ID and that markers are drawn only when the overlay exists.